In ReaderJobsTest, the search-to-reader test taps 开始阅读 on the book detail screen as soon as the screen is started, before the book's name and catalogue have loaded. A real user only taps once those are shown. The test should do the same, so it doesn't race the detail page's loading and fail on a busy machine.

Today the test starts BookDetailActivity from the intent that the search result tap produced, and it immediately looks for and taps the "开始阅读" text. Then it expects NewReadActivity to start with book id yw-20001. The detail screen probably fills in the title and catalogue from a backend answer that arrives asynchronously. Tapping before that answer lands can leave the reader without the book data it needs, or start nothing in time, so the test depends on machine speed.

I'll mirror the user. First I wait for the title "西域驼铃" to appear on the detail activity through Host.text. Then I wait for the view with id ac_book_detail_tv_catalogue to be shown as a TextView whose text contains "章", which means the chapter list has arrived. Only then do I tap. I'm not adding a fixed sleep, because Host.waitFor now counts both wall time and app time. The test should still pin that the reader opens with BOOK_ID yw-20001.